The card tests only work for the CAPITEC wallet. They always open the card list through CAPITEC's home screen, pick card options from CAPITEC's popup, and expect CAPITEC's success screen after 3-D Secure. Builds for other wallets show cards in a tab on the regular home screen, use a context menu for card options, and confirm authentication in a dialog, so the same tests fail or test the wrong thing there. The suite should check the cards flows for whichever wallet is being built. Voucher-only checks should run only for CAPITEC. The voucher tutorial's path to buying a voucher also needs coverage.

Right now `openCardList` always launches `CapitecHomeActivity` and puts a fresh `CardListFragment` into `R.id.fragmentContainer`. While it does this, `HostLauncher.follow` lets every activity except `AccountReadyActivity` be followed. Setting a default card and deleting a card both click a row and then pick an entry from a `PopupWindow`. Adding a card goes through `R.id.addVoucherOrCard`. The 3-D Secure test waits for `SuccessCardActivity`. All of that is CAPITEC's UI. In another wallet the home screen is `HomeActivity` with a `TabLayout` (`R.id.tabanim_tabs`), and the card list sits in one of its tabs.

So `openCardList` gets two paths, chosen by `capitec()`. For CAPITEC it keeps the current fragment transaction. For other wallets it launches `HomeActivity`, selects tab 2, and waits until `CardListFragment.currentFragment` belongs to that activity. I use that fragment instead of making my own, because the tab pager creates its own fragment and I want to test the list the user actually sees. Before either path I set `follow` to `c -> false` so that launching the home screen starts nothing else. I also write `isNewUser` false into the preference file. That probably keeps the home screen from sending a first-time user down another route, but I still need to check what `HomeActivity` does with that flag. After the list has a view, `follow` goes back to following everything, as it does today.

Card options differ between wallets too. I put them in one helper, `cardOption`, which takes both the popup view id and the context-menu title string. CAPITEC clicks the popup entry. Other wallets call `onContextItemSelected` with a `RoboMenuItem` whose title is the localized string, then run the looper once. Matching on the title is less fragile than guessing menu item ids, because the fragment's menu handling probably compares titles. I'll confirm that. With this helper, the default-card and delete tests stay identical for both wallets apart from the ids they pass.

Adding a card in other wallets has no `addVoucherOrCard` button on a plain cards tab, so that path launches `AddCardActivity` directly with `intx` false and then fills the same form fields. After the CVV step, other wallets show an `AlertDialog` with the message "Card Authenticated" instead of starting `SuccessCardActivity`. Tapping its positive button should finish the activity. I check for that, and both wallets keep the shared check that the card leaves `SessionCache.pendingCards`.

Vouchers (`rbVoucher`, `showVoucherBtn`) exist only on CAPITEC. The voucher tests get `assumeTrue(capitec())`, so other wallets skip them instead of failing. I also add a voucher tutorial test. It opens the tutorial dialog and checks that `btnShowVoucher` stays hidden until the pager reaches page 2. The button then becomes visible, and clicking it closes the dialog, starts `VoucherAmountActivity`, and stores the `pay_with_card` string as `vasType`. That test uses a different number, 27822, so its registration doesn't collide with the others.

The tests should cover several things. Tab selection in `HomeActivity` has to really produce a list attached to that activity. Each option route has to change the database as before: a new default card, and a delete that leads to a receipt with a positive `receiptId`. The 3-D Secure outcome should be checked with the assertion that fits the wallet. The `PopupWindow` import goes away and the `TabLayout`, `Assume` and `RoboMenuItem` imports come in. Helpers like `popup()`, `row` and `rows` stay in use.